The game scene keeps the number of the level being played in a field called "world". Everything else in the game and its tests speaks of levels, so the name misleads readers. The field should be named for the level it holds, and the tests should keep checking which level starts.

The tests for running out of arrows, pausing, completing a level and level select all check which level a GameScene is playing. They do this by reading the field through Phone.field(phone.game(), "world") and comparing it with the expected number, for example 3 after replaying, or 2 after the third button starts the next level. The field holds a level number and the surrounding code talks only about levels, so "world" is simply the wrong name. I am renaming it in GameScene, and probably in the code that sets it.

Phone.field looks the field up by its name as a string, so the compiler will not catch a stale name. Every call that passes "world" has to change to "level", or those tests will fail when they run. The assertions and their messages stay the same. Only the name changes, so the tests should still pin down that replay, next level and level select each start the expected level number. Other code that looks up "world" by name still needs a check.